On the messages tab, deleting one person from the conversation list also deletes a study group (xuetuan) conversation the user never asked to quit. It is whichever group was last long-clicked. After a successful delete, the tab runs the same cleanup as a group quit. Deleting a person should remove only that person, reload the list and show "删除成功". Quitting a group should still remove that group and refresh. The screen should also call the broadcast manager, the response result and the contact store by their readable method and field names instead of the current unclear ones.

In onSuccess, only responses with a code of 0 are handled, and they are dispatched on requestId. Request 0 is a pid delete. It parses detail.pids[0].cid from the response body, removes that contact through LoginChecker.update(false, …), reloads and toasts. It then breaks out of the switch. The code after the switch is meant for request 2, the channel quit. It runs LoginChecker.update(true, selectedChannelId), reloads again and notifies. The existing comment even says it is reached after both requests. So a pid delete also drops whatever channel selectedChannelId last held. That is the bug.

I could guard the trailing block with a check on requestId. The simpler fix is to make case 0 return instead of break, so only case 2 falls through to the channel cleanup. Case 0 already reloads and notifies on its own, so nothing is lost. One edge case: when the JSON lacks the expected keys or pids is empty, the exception is swallowed. Right now that path still falls through and reloads after deleting the selected channel. With a return it does nothing at all, which is what I want: no delete of the wrong thing and no toast. Request ids other than 0 and 2 keep returning early.

I am also switching this screen to the readable API. The odd single-letter calls on localBroadcastManager become registerReceiver, unregisterReceiver and sendBroadcast in onCreate, onDestroy and the unread-badge broadcast. result.data.code and content become resultCode and resultString. LoginChecker.update becomes deleteContact. The receiver class uses the same broadcast call, so it needs the matching rename. TabHostContactActivity has a similar fall-through, where cleanup for types 1 and 2 deletes selectedXuetuanId. It wants the same treatment, with the channel delete moved into its quit branch.

A test should pin three things down. First, deleting a person leaves a previously long-clicked group in the list and in storage, and the toast appears. Second, quitting a group removes exactly that group. Third, a malformed delete response changes nothing. It should also check that the "tab.changed" broadcast still carries the unread count in msg_count.